The raw SQLite task that reads message rows does not build against the current message entity model. Its type, direction and status decoding still points at companions in the domain model package and calls a `fromValue` lookup. The type column is also handled through an unrelated `MessageProtocol` type. Message rows loaded through this task should map their stored integer codes onto the same type, direction and status enums the entity uses, exactly as the sibling message query classes do. That keeps the stored codes and the decoded values in step across every read path.

Right now, when this task builds a `MessageEntity` from a cursor row, it reads the type, direction and status columns as long and narrows them to int. It then resolves each one through companions imported from `com.bridanex.sms.domain.model` using `fromValue`. The type branch is inconsistent even on its own terms. It touches `MessageProtocol.Companion` and declares the result as `MessageProtocol`, yet it calls `MessageType$Companion`. The entity's enums are probably the ones in `com.bridanex.sms.data.local.db.entity`, and their lookup is `fromCode`. The other readers of the message table are moving to exactly that, so this file is the odd one out and will not resolve.

I could add a bridge from the domain enums to the entity enums. But the entity constructor wants the entity's own types, and a second mapping layer would be one more place for codes to drift. So I'm pointing the imports at the entity package and importing `MessageType`, `MessageDirection` and `MessageStatus` directly. I'm replacing `MessageProtocol` with `MessageType` and switching all three lookups to `fromCode`. I'm also importing `kotlin.Unit`, as the sibling files do. Whatever this task's other kinds return still needs a look, so I can confirm the new import is actually used and nothing still depends on a placeholder unit value. The comment about codes going through fromValue is now stale and should say fromCode.

The rest of the row decoding stays as it is. Flags still count any non-zero integer as true. The nullable columns, error code and sub id among them, still go through `isNull` first. One thing I need to check is what `fromCode` does with a code it does not know, whether it throws or falls back, since rows written earlier could hold such values. A test should insert messages covering every type, direction and status value, read them back through this task, and assert that each enum round-trips. If one exists, it should also include a row with an unrecognised code.